The guest data source no longer fits the pieces around it. Its base class, `RemoteDataSource`, now exposes the two remote operations as `save` and `load` rather than `addGuest` and `loadGuests`. The guest API interface has been renamed to `GuestApi`, and the id of a newly created guest is now a string rather than an int. As a result the class does not satisfy its base contract. Callers that reach guests through the base type need creating a guest and loading an event's guests to work again, with the created guest's id passed on as a string.

Today `GuestDataSourceImpl` overrides `addGuest` and `loadGuests` as suspend functions. `addGuest` builds the create-guest URL from the base URL and an endpoint string, calls `createGuest` with named arguments, awaits the result and wraps the created id in `Success` as a `Result<Int>`. `loadGuests` fills the event id into an endpoint template. The base class now declares `save(String?, String?, Continuation<*>?)` and `load(String?, Continuation<*>?)`, which is how Java sees suspend functions, so neither existing override matches. The API type is now `GuestApi`, which probably has to be called positionally because its parameter names are not usable. The created guest's `id` is probably a String now.

I want to keep the two bodies as ordinary suspend functions that are no longer overrides. `save` and `load` will then run them on the caller's continuation through `startCoroutineUninterceptedOrReturn`. That way a suspension inside `await` is returned to the caller as the suspended marker, and the result resumes the caller's coroutine. The alternatives are worse. `runBlocking` would block the calling thread, and hand-writing continuation state machines would make the bodies hard to read. Casting the continuation to `Continuation<Any?>` needs an unchecked suppression, and a null continuation would fail that cast. Compiled suspend calls always pass one, though. The string parameters can arrive as null from the Java-side signature, so I map them with `orEmpty`. An empty name or event id is then still sent to the API as-is.

`addGuest` changes to return `Result<String>`. Any code that consumed the int id, or called the old method names through the base type, still needs a look. Tests should pin down several things. `save` should yield `Success` carrying the string id. `load` should yield the guest list. A failing `await` should come back as `Error` rather than escaping as an exception. Both paths should work whether or not `await` actually suspends.